The message holders still call BaseMsgHolder's members through Java-style getter and setter calls, such as setSideMargin(getMaxBubbleWidth()) and getAdapterDelegate(). Update them to plain Kotlin property access, so they compile against the reworked base holder and read consistently across holders.

Right now MsgP4Holder's init calls setSideMargin(getMaxBubbleWidth()) once, after looking up its views. Its click handler ends by calling getAdapterDelegate()?.reportSchemeTap with the link URL and the current message. The other holders are changing in the same way: P2, P3, P5, P18 and the common card holder all switch to sideMargin = maxBubbleWidth, and P13 sets bubbleClickable and longPressSelectable as properties. So the base holder probably exposes these as Kotlin properties now, and the old accessor calls need updating to match.

I'm keeping this purely syntactic. The assignment still happens at the same point in init. The delegate is still reached through a null-safe call, so a missing delegate still skips the report. The message argument and the reportSchemeTap name stay the same. I won't reuse the message checked earlier, in keeping with the existing comment. A test should confirm that sideMargin equals maxBubbleWidth after construction, and that a tap reports the link URL through the delegate.